The slide-in and slide-out animations in this screen's appear() and disappear() spell out the fully qualified org.cocos2d.types.CGPoint for the logo and menu targets. Elsewhere the same code uses the short CGPoint name. The mixed style is noisy and makes the animation code harder to read. The animations should use the short name consistently, with behaviour unchanged.

Right now appear() moves storelogo to CGPoint.ccp(width * 0.5, height * 0.82) and sends menu to CGPoint.zero(). disappear() moves the logo up to height * 1.82 and the menu down to (0, -height). Three of these calls spell out org.cocos2d.types.CGPoint. The menu line in appear() already uses the bare CGPoint, so that name already works in this file. Swapping the long form for the short one is therefore a pure readability fix. It resolves to the same class and adds nothing new. This matches the cleanup going on in Level, Play, Settings, Global and SoccerWorld: dropping redundant casts, locals and temporaries.

The coordinates, the 0.5f durations and the targets stay exactly the same, so the animations behave identically. One thing to confirm is that nothing else in this class relies on the qualified form to tell it apart from a different CGPoint. The bare use in appear() suggests there is no such conflict. A test only needs to confirm that the class compiles and that the logo and menu still end at the same positions after appear() and disappear().